The new phone sign-in and sign-up screens have nothing to load data through. The code-entry step cannot ask for an SMS code or sign in with it. The profile step cannot fetch recommended avatars, and the label step cannot list or save a user's labels. These calls should go through the user data layer and report back on the event bus like everything else. The sign-in screens must be able to show the server's message when a code request or sign-in is refused or the request fails. Without this, new users cannot get into the app.

MineRepository already holds the user-side network calls. Each one runs a userApi request through RxSchedulers.applySchedulers, subscribes an ApiObserver, and on success calls postEvent with an event key passed in by the view model. The new LoginViewModel and MineViewModel, and the screens behind them, need five more calls in that shape: request a login code, sign in with it, fetch recommended avatars for a sex, list the labels, and save the chosen label ids. The userApi methods for these (sendLoginMessage, login, getRecommendHeadImage, getLabelList, updateUserLabel) look like they already exist, so this is wiring, not new endpoints. I still need to check their parameter orders and return types against the interface.

The sign-in calls differ from the rest. Most existing methods post only the data on a 200 and stay silent otherwise. CodeFragment, though, has to toast the server's message when the code is refused or the sign-in fails, and on success it needs the UserEntity from the answer's data. So for these two I post the whole BaseResponse. A failed request also needs to reach the screen, so I turn it into a BaseResponse with code -1 and the failure message. The fragment then has one path, "not 200, show the message." I write that once as a small inner observer class and share it between both calls. It is non-static so it can reach postEvent. I considered posting the data on success and using a second event key for errors. That would double the keys in LoginViewModel and split handling the fragment does in one observer, so I don't do it.

The avatar and label list calls keep the existing quiet shape: post the list only on a 200. On failure the screen simply shows nothing, and that is acceptable for optional choices. Saving labels is different, because MyLabelEditActivity only moves on from a save when it gets a true. So the save posts true or false, where false covers both a non-200 answer and a failed request, and the user stays on the page either way.

The arguments need care. The code request sends an empty first argument, the mobile number, "1", and null. I read "1" as the login purpose of that endpoint; that should be checked against other callers of sendLoginMessage. The sign-in passes the mobile number, the code, the oaId from ImClient's config and AppConfig.channel, with the remaining parameters null. If getImConfig() can be null before IM is set up, this would throw on sign-in, so I need to look at when that config is set. CodeFragment casts the answer's data to UserEntity, which only holds if userApi.login is typed to return a UserEntity payload. I also need to check that BaseResponse has a public no-arg constructor and setters for code and message, since the failure path builds one.

Outside this class, the view models pass their event keys through, and the new imports for ImClient and LabelListEntity come with it. MineViewModel also calls loadUserEntity, fetchUploadToken, updateProfile and reportAction. Those probably already exist here, but their signatures should be confirmed.

Tests should pin down several behaviours. A failed code request or sign-in posts a BaseResponse with code -1 and the failure message on the caller's key. A successful one posts the server's answer unchanged, including a non-200 one. Avatars and labels post only on a 200. The label save posts false both for a non-200 answer and for a failed request. Finally, each call uses the event key it is given and no other.